The region setting reaches the server wrong: a user in "North America" gets registered as "North+America", so region-based notifications can go astray. The server should receive the region name exactly as the user chose it. Timers for delayed retries should also not linger after they have run.

The method runs `regionName` through `URLEncoder.encode`, which turns "North America" into "North+America", and then passes it to `FormBody.Builder.add`. `add` encodes its value again, so the plus becomes "%2B", and the server decodes the field as the literal "North+America". I could drop the manual encoding and keep `add`. But the encoded `regionName` may be used elsewhere in the method, which still needs a look. So I keep it and switch that one field to `addEncoded`, which sends the value as it is. Form decoding then reads "+" as a space. Other special characters that `URLEncoder` escapes, such as "&", also come through correctly. The other fields keep using `add`.

Separately, the retry path schedules `startNotificationUpdate` on a `Timer` 10000 ms later. The timer's thread probably stays alive after the task runs, so I cancel the timer inside `run`.

The registration test should set the North America region and assert that the server's form holds "North America" for `region`.